The credit history screen is wired to the wrong dependency-injection component. It builds a generic shared Y component from a different package, not a component of its own in the credit DI package. Like the credit activity, it should get a component dedicated to it, so each credit screen's wiring stays separate and consistent.

Right now `CreditHistoryFragment.injectComponent()` types its cached field as `CreditUiInjectorY`. It builds it through `CreditYComponent.builder()` with `appComponent(...)` and `creditActivityModule(CreditActivityModule())`, then calls `inject(this)`. The null check means it builds and injects only once. Those Y types live under the bulbul package, away from the rest of the credit DI code, and the name says nothing about which screen they serve. A `CreditHistoryFragmentComponent` implementing a `CreditHistoryFragmentInjector` is meant to sit in the brirovik credit DI package. `CreditActivity` is moving to the same pattern with `CreditActivityComponent` and `CreditActivityInjector`.

I'll switch the field type and the imports, keep the build-once guard, and use the new builder. Its setters are `setAppComponent` and `setDaggerModule`, matching the activity, and it still takes `CreditActivityModule()`. The injector interface has to declare `inject(CreditHistoryFragment)`, which I still need to confirm. A test should check that `viewModelFactory` is non-null after injection and that calling inject twice builds the component only once.